Three classes have been renamed elsewhere in the project: SyncRegistryA and SyncRegistryF in app.node.sync.leaf, and WingRegistryF in app.edge.asset.wing. TypeRegistryAKt and its sibling files in app.host.policy.loop still import and anchor the old names, so they no longer compile. These references should follow the new names. The order of the eight anchors must stay the same.

TypeRegistryAKt holds eight static Class<?> anchors, anchorClass0 through anchorClass7. Its doc comment says they are the same eight classes, in the same order, as _typeRefs in TypeRegistryA. Three of them point at classes that now exist under new names. SyncRegistryF is now RegistryF, SyncRegistryA is now RegistryA, and WingRegistryF is now TypeRefCatalog. Each rename stays in its own package. The fix is to update the imports and the three anchor assignments. The other five anchors stay as they are.

The real constraint is keeping these parallel lists in lockstep. The same set of imports and anchors is repeated in KeyMapperKt, ModelFingerprintKt, TypeRegistryFKt and DependencyIndexKt, and in TypeRegistryA's _typeRefs array and TypeRegistryF. All of them have to change together, and every one must stay at its index. Positions 1, 2 and 7 are the ones that change. I am leaving the _strRefs string lists alone. A test should check that the anchor class at each index matches the entry at the same index in TypeRegistryA._typeRefs. It should also check that the whole package compiles.